The lock-overlay activity does not read or build cleanly against the project's own classes and the AndroidX libraries. It refers to a preferences class and dialog-helper methods by names the rest of the app does not use consistently, and it reaches the lifecycle, fragment manager and stored settings through single-letter calls whose meaning is unclear. The same kind of drift appears in several other screens. The activity should use the same readable, consistent API names as the rest of the app, with no change to what the user sees.

Right now OnActivity holds an AppPrefs_ field and builds its WebViewDialog through BindableWebViewDialog.newInstance().a(). In onCreate it registers the EventBus observer with a().a(...). It shows captions via showUrl(..., h()), reads settings.exitMode().b() in handleBack, and calls dialogs.initialize and dialogs.showConfirmDialog. What those single-letter calls mean is unclear. They also disagree with other places. CustomTabsLauncher calls newInstance().build() on the same dialog class, and LockActivity already calls showAdDialog on AdManager for its unlock confirmation. The code cannot be trusted to compile or to say what it does.

I want to use the plain names throughout: AppPrefs, BindableWebViewDialog.builder().build(), getLifecycle().addObserver, getSupportFragmentManager(), exitMode().get(), and showAdDialog, which matches LockActivity. In showDialog, the AdManager call becomes applyFontScale. It still runs from OnActivity_.initComponents before super.onCreate, so it must not touch views. I am renaming, not redesigning, so the flow stays as it is. The dialog instance is still created once per activity and reused for every Caption event. An exitMode of exactly 1 still finishes at once, and any other value still shows the confirmation with R.string.label_onlock_finish before finishing.

The same renames have to land in MainActivity, LockActivity, CustomTabsLauncher and SearchResultFragment, and AdManager and the preferences class need to expose these names. A test should check four things. Back with exitMode 1 finishes directly. Back with other values shows the dialog, and its positive action finishes the activity. A posted Caption opens the web view dialog on the support fragment manager. The EventBus subscription follows the create/destroy lifecycle.